The timer's end-of-timer device actions have no test coverage at the service level. The main screen is gaining four boxes: lock the screen, silence the ringer, turn Wi-Fi off and turn Bluetooth off. We need tests showing that when a one-minute timer runs out, each ticked action actually happens on the device, and that nothing is touched when no box is ticked. Silencing needs notification policy access, so we also need to show that the ringer is left alone when that access has not been granted. Without these tests, a regression could quietly lock phones or leave radios on.

The timer service tests already drive a timer with startTimer and advance, and they check the posted notification text and settingsStore.getTimerLeft. Nothing checks what the service does to the device when the countdown hits zero. The activity side now stores four booleans in SettingsStore (setCheckBoxSleep, setCheckBoxSilent, setCheckBoxWifi, setCheckBoxBluetooth), and the service probably reads them at the end through the device controller. That end-of-timer path is what needs pinning down.

I'll write one helper that takes two flags. The first sets all four boxes. The second sets the notification policy grant through the NotificationManager shadow. The helper turns Wi-Fi and Bluetooth on first, so that "off afterwards" really means the timer turned them off and not that they started off. It then starts a one-minute timer and advances 60000 ms plus 1500 ms of slack, so the last tick and the end handling have both run. It returns four observations as a boolean array: keyguard locked, ringer silent, Wi-Fi disabled, Bluetooth disabled. assertArrayEquals then makes the all-on and all-off cases one line each. Four separate tests would repeat the setup four times.

The edge case I care about is silencing without policy access. On newer Android versions, changing the ringer to silent without that grant throws or is refused. The service should skip it rather than crash, so the third test checks only index 1. Locking relies on being an active device admin. I'm not setting that in the service test, so the keyguard assertion depends on how Robolectric's shadows behave and on how the controller checks for admin. I need to look at that when I run the test, and drop or adjust the lock expectation if the controller gates locking on admin status. The imports I need are KeyguardManager, BluetoothAdapter, WifiManager and assertArrayEquals.